After a datum PDF is downloaded, its page count is read with PdfRenderer and saved. If saving the count throws, the renderer and its file descriptor stay open. A second place that recomputes the page count for an existing file already closes them, but it carries its own copy of the same open-and-count code. I want the file handles released on every path in both places, with one shared piece of logic, so that failures do not leave PDF files held open and the two paths cannot drift apart again.

Right now the download path opens a ParcelFileDescriptor read-only and builds a PdfRenderer on it. If the constructor fails, it closes the descriptor and rethrows. Then it calls updateDatumFilePageCount(renderer) and closes the renderer afterwards, with no finally. So an exception from the page-count save skips renderer.close() and leaves the descriptor open. The later path that builds a file from getFileInFilesDir(fileName) does the same open and construct steps, but wraps the update in try/finally. The only real difference between the two copies is that missing finally, and that is the bug.

I want to pull the whole sequence into one private overload of updateDatumFilePageCount that takes a File. It will close the descriptor if the renderer cannot be built, and otherwise close the renderer in a finally around the count update, since the renderer owns the descriptor. Both call sites then become one call. I could just add the finally at the download site, but that keeps two copies that already differ once. I'll narrow the constructor catch from Exception to IOException | RuntimeException. Because of precise rethrow, that should let through the same exceptions the broad catch did, while making explicit what can reach callers. If ParcelFileDescriptor.open itself fails, nothing is open yet, so nothing needs closing. The new method throws IOException, so both callers' existing IOException handling (the log in one, result = false in the other) should keep working. I still need to check which exceptions the PdfRenderer overload declares.

A test should make the page-count save throw and check that the renderer is closed. It should feed in an unreadable PDF and check that the descriptor is closed. It should also check that the second path still returns false on an IOException.